Each import check, such as not-null, length, number, spell, values, allow-type and allow-length, records its failures in the check result by passing a bare integer. These numbers are opaque and scattered across classes, which makes the check-type mapping easy to break. The check types should be named in one shared place.

Right now NotnullCheckConfigParam calls checkResult.increase(0) when a required value is missing. The sibling checks do the same with their own literals: 1 for length, 2 for number, 6 for spell, 8 for allow-type, 9 for allow-length and 10 for values. Nothing in these classes says what the codes mean. ImportCheckResultDto probably keys its statistics on them, so a typo or a clash would silently miscount.

I am moving the codes into a constants class under the excel constant package, ImportCheckConstant, with NOTNULL_CHECK_TYPE here and a matching name for each other check. Each constant must keep its existing value so the counts stay the same. Adding a constants class fits how SystemConstant is already used. An enum would also change the signature of increase, which I want to avoid for now. I still need to check how ImportCheckResultDto reads these codes. A test should confirm that a failed not-null check still increments the same counter slot as before.